The emoticon library screen misbehaves in several ways. Once a page comes back shorter than the page size, "load more" is switched off and never comes back, even after a refresh returns a full page. When fetching a page of the shop fails, the refresh and load-more spinners keep spinning and the page counter stays advanced, so the next attempt skips a page. When the screen is re-entered, the favourites lookup is emptied and never refilled, so favourites are not marked checked. It can also crash if the adapter does not exist yet. I want the list paging, indicators and favourite marks to stay correct.

In showEmoticons, load-more is turned off when the returned list is smaller than pageSize, and nothing ever turns it back on. After a refresh resets pageIndex to 0 and a full page arrives, the list cannot page any further. Setting the flag on every call from whether the page is full (size at least pageSize) fixes this in both directions, which is simpler than adding a separate re-enable call in the refresh path.

The shop fetch in unregisterCloseDialogReceiver has an empty onFailure. Whoever called it has already moved pageIndex forward for load-more, so after a failure the index points one page too far and the indicators never stop. I'll step pageIndex back by one, guarded with pageIndex > 0 so a failed first load cannot push it below zero, and then call superRecyclerView.A() and z(). Those names are unclear. From how the surrounding code probably uses them, they seem to stop the refresh and load-more indicators, but I should confirm that before relying on it. The list contents stay untouched on failure, as the comment says, and I'll update the comment to match.

In the method that runs initImStatusListener, which is probably onResume, favoriteMap is cleared and never filled again. showEmoticons relies on that map for checked marks. I'll fill it from session.getFavEmotions().emotions straight after clearing it. Then, inside the branch where there are favourites, I'll mark every emoticon whose emoid is in the map with checked = 1. The existing nested loop stays as it is. This method can run before the adapter is created, so notifyDataSetChanged needs a null check. A test should cover these cases: a short page followed by a full refresh re-enables load-more; a failed load-more does not skip a page and stops the indicators; on resume, stored favourites show as checked.